The fragment that shows the discovery list, along with several activities in the tourism module, marks its view fields and its presenter binding with annotations and a binding helper whose names are unreadable (am.a_2, am.c_2 with an "a" attribute, ih.d_2). Nobody reading the code can tell which library these belong to or what they do. The generated view injector also calls methods named only "a". The code should use the readable public names of the view-injection and presenter libraries, so the binding is clear to maintainers. Runtime behaviour must stay the same.

Right now the fragment imports am.a_2 and am.c_2 and tags each bound view field with c_2(a = R.id.…). That covers the list view, toolbar, title, left button, the strategy layout and the selected text view. The class carries d_2(a = FaXianPresenter.class), and onCreateView inflates fragment_faxian and then calls a_2.a(this, view). The matching $$ViewInjector implements a_2.c_2<T>, and its finder calls are finder.a(...) in both the lookup role and the cast role. The behaviour is clear enough: the fields get bound, then presenter work runs, then initView. The names hide which library is involved, so they cannot be checked against any documentation.

I'm replacing these with the ButterKnife names, since the injector's shape (an inject(finder, target, source) method, required-view lookup followed by a cast, "field 'x'" descriptions) matches ButterKnife.Injector with findRequiredView and castView. The presenter annotation becomes nucleus RequiresPresenter, which takes the presenter class as its value. I'm keeping the existing structure as it is. I could switch to a newer binding style or drop injection entirely, but that would change behaviour, and renaming is all that's needed.

Ordering matters. The comment in onCreateView says initView reads faxian_ganglve, so ButterKnife.inject(this, view) must still run before initView and before getPresenter().faXianList. That comment still names a_2.a, so I'll probably reword it to match. The same rename has to happen in UpdataNickNameActivity, HuoDongSuccessActivity and RegisterActivity. RegisterActivity uses the fully qualified call am.a_2.a(this), which becomes butterknife.ButterKnife.inject(this). The injector class must change together with the fragment, because ButterKnife looks it up by the $$ViewInjector naming. Other classes that use am.* or ih.* still need a look, and so do the build dependencies, which must declare ButterKnife and nucleus.

For testing, I'd pin down that after the fragment's view is created every injected field is non-null. I'd also check that a missing required id still fails at inject time rather than later, and that getPresenter() returns a FaXianPresenter instance. For the activities, a launch test that supplies the expected extras and checks the bound fields and presenter type would cover the rest.